In the label designer, the placements list for a table also picks up label files that belong to another table whose name merely begins with the current one. For example, when the "VAT" table is open, placements saved for "VAT_REG_SALE" appear among its own placements, with mangled names. Each table should list only its own label placements, so users do not see, pick or overwrite another table's layouts by mistake.

Today the placement loader in LabelsEngine walks the label directory and keeps every file whose name starts with Qdraw.getTableName(). It then strips that prefix to get the placement name. Because table names can be prefixes of each other, "VAT_REG_SALEKoperty.la" passes the check for "VAT". It then shows up under a name like "_REG_SALEKoperty". File names carry no separator between table and placement, so the prefix alone cannot settle ownership. I plan to ask the configuration which base tables exist. The list comes via Application.app.getConfigHolder().getBaseTableHolder().getBaseTables().getKeys(). I reject a file if it also starts with any table name strictly longer than the current one. Tables of equal or shorter length can't claim the file more specifically, so I skip them, and that also skips the current table itself. This keeps the existing file-name format and needs no rename of users' saved labels. One edge case remains: a placement name that happens to start with a longer table's suffix is still treated as foreign. That is ambiguous by design of the naming, and the longer table wins.

The test should copy an existing label file into place twice, as "labels/VATKoperty.la" and "labels/VAT_REG_SALEKoperty.la". It then sets the tab definition to "VAT", loads placements with a fresh LabelsEngine, and asserts the element names are exactly "{ Koperty; }". The copies are deleted in a finally block so the labels directory stays clean even on failure.